Opening the wish screen from an intent can fail in onCreate. The debug log step there serializes the whole incoming Intent with Gson, which can throw or produce unusable output. Logging should never break the screen. The intent and its payload should still be logged for debugging.

Right now onCreate in WishActivity passes the Intent to new Gson().toJson before it reads the "payload" extra. Gson walks the object by reflection. On an Android framework class like Intent, which holds a Bundle, a ComponentName and other internal state, that can probably throw on reflective access or circular references, or it produces a large, noisy dump. Either way, a log statement is putting the real work that follows at risk. I'll log the intent through its own toString instead. That gives a compact summary of action, component and flags, costs almost nothing, and can't fail that way. The extras aren't expanded, but the payload string is already logged on the next line, so nothing useful is lost.

With Gson gone from this file, I drop its import. Whether other code still needs the Gson dependency needs a separate look. The existing null check on the intent stays as it is. A test should launch the activity with a JSON "payload" extra and check that onCreate finishes without throwing and still reads the payload.